The dish screen's view model is hard to trust when reading it. Its constructor parameters are named after the wrong things: the update operation is called as if it removed dishes, the remove operation as if it checked them, and the analytics events object as if it managed the cart. Its result channels also no longer match the result type the dish operations now return. Separately, when adding a dish, the first sub-choice is preselected for choices that are merely in a selected state, not for choices that require exactly one selection. Names, types and that default should line up with what the screen actually does.

Today DishViewModel takes six collaborators whose names describe other objects. removeDishUseCase is an UpdateDishOperation and is used for updateDish. checkDishUseCase is a RemoveDishOperation and is used for removeDish on sub-dishes. cartProvider is a CartSource. analyticsTracker is a ValueMatcher. dishCartManager is a DishAnalyticsEvents and is used only for analytics calls: viewItem, onCartUpdated, sendAddToCartEvent and addToCart. The logic works, but anyone reading submitDish has to keep translating, and "removeDishUseCase.updateDish" reads like a bug even though it isn't one. I'll rename each parameter after its type or role: addDishOperation, updateDishOperation, removeDishOperation, selectedRestaurantInteractor, valueMatcher and dishAnalyticsEvents. Then I'll update every call site in the class. The behaviour stays the same. Any wiring that builds this view model with named arguments probably needs the same renames, so I'll check the DI setup.

The result channels are typed UiResult<Unit>. The data layer is moving to Result2 for calls that return data and a plain UiResult for calls that only signal completion. The operation results the view model forwards need to carry the type the operations return, which here is Result2<UiResult.Loading>. So _events, resultChannel and the local operation variable in submitDish all take that type. events and resultsFlow override members of BaseDishViewModel, so the base class declarations have to change to the same type, or this won't compile. The Compose dish page collects these flows and probably checks for success, so it also needs a look. I'm keeping the buffered channel read through receiveAsFlow. Its documented contract still holds: one collector gets each result, and a result sent while nobody is collecting waits in the buffer rather than being dropped.

The behavioural fix is in the ADD branch of choice handling. Right now, for each choice, if choiceState.isSelected is true, the first sub-choice is recorded as the default unless its id is already recorded. That ties the default to whether something happens to be selected, not to what the choice demands. A choice that must have exactly one answer should start with one. An optional choice should start empty. I'll switch the condition to requiredSingleSelection and reword the comment. The rest of the branch stays: subs.firstOrNull() still guards choices with no sub-choices, existing entries in selectedSubChoices are not overwritten, and totalPrice is left alone here.

Everything else in submitDish stays as it is. For ADD, the quantity baseline is zero. onCartUpdated fires only when the cart is empty before addDish runs. On success, analytics get the quantity delta: an increase goes through sendAddToCartEvent in its own launch so it doesn't hold up the result, and a decrease goes through addToCart. The operation result is sent whether or not it succeeded. Sub-dishes are still removed by dishIndex, and their outcome goes to resultsFlow rather than events.

I considered leaving the names alone and only fixing the types. But the type change touches the same lines, and the misleading names are the main reason this class is hard to review. Doing both together keeps the churn in one place.

Tests should pin down four things. First, on ADD, a choice that requires a single selection gets its first sub-choice as the default, an optional choice does not, and an existing entry is kept. Second, non-ADD actions set no defaults. Third, events emits the add or update result on both success and failure, and the sub-dish path emits on resultsFlow. Fourth, analytics fire only on success, with the correct delta, and onCartUpdated fires only when the cart was empty before adding.